In the translation screen, the helper that turns a Chinese language name such as "文言文" into the language abbreviation used for the from/to values has a name that says nothing about what it does. The field comment on from and to points readers to that helper. The name should state its purpose, and behaviour should not change.

In TranslateActivity, chineseToChat takes the Chinese label a user picks, such as "文言文", and switches on it to return the language abbreviation. The picker handler updates btnFrom or btnTo, then stores that result in from or to, and calls translate(oldStr, from, to). The name "Chat" doesn't describe any of this. It reads like an unrelated chat feature, so anyone following how from/to get set has to open the method to understand it. I'm renaming it to chineseToLanguageCode, which says what it returns.

The method is private, so the only callers are the two in the picker handler plus the comment on the from/to fields. All three need to change together, and I'll grep the class once to be sure nothing else refers to the old name. The switch body and the defaults stay as they are, so translation results should not change. No new test is needed. A quick check that picking a language still sets the right code and triggers a translate is enough. This fits the other clarity renames going through the activities at the same time.